The quick-settings view holders are hard to read because their names say little or mislead. In the switch row, a local named `old` actually holds "has this value changed", the checked state is just `b`, and the public accessor for the switch state is misspelled `isCheched`. The `isChanged` argument is `o` in every holder. I want clear, consistent names across these holders, and the accessor correctly spelled as `isChecked`, with no change in behaviour, so the next person editing this code is not misled.

In the switch holder, the checked-change listener stores the new state in the temp message under `id` (when `id` is set), asks the activity to run `updateValues` on the UI thread, and passes the state to `onCheckChanged`. `updateValue` reads the pending or stored boolean, works out whether it differs from `originalValue`, picks the title colour, sets the switch, and returns that flag. The flag is called `old`, which reads like a previous value, not a "changed" result. That is misleading, and `isCheched` is simply a typo in a public method.

I'll rename the lambda parameter and the local to `checked`, the flag to `changed`, and the `isChanged` parameter to `value`. Then I'll fix the accessor to `isChecked`. I am not changing any logic: the null branch of `isChanged` still re-reads the temp message, and the `id == null` guard stays. Renaming only this file would leave the codebase inconsistent, so I'll use `value` in every `isChanged` override: string, enum, button, info, separator, IP range and group. I'll also give single-letter locals there meaningful names and fix the `dialogHinteRes` spelling where it appears. The base declaration of `isChanged` probably needs the same parameter name, or Kotlin will warn about overrides with different parameter names. Any named-argument call sites need a look too.

The accessor rename breaks every caller of `isCheched`, so I'll search the project and update them. Since behaviour should not change, a test should pin it down. `updateValue` should return true, and use the changed colour, exactly when the temp value differs from the original. `isChecked` should reflect the switch's state.